When a cashier enters a new price for a product during code search, the recorded current-price entry shows the new price as its "old price", so the original price is lost. The entry should keep the product's actual previous sell price for display and reporting.

Right now the handler takes the SdkProduct from dataProduct, calls setSellPrice(currentPrice) on it, saves it through ProductDao.getInstance().updateProduct, and only then builds the SdkCurrentPrice. It fills setOldPrice from deltaSdkProduct.getSellPrice(). By that point the same object already holds the new value, so oldPrice and currentPrice always match. Anything reading UserSession.sellingManager.currentPrices then shows no change at all.

The fix is to read getSellPrice() into a local before the setter runs, and pass that local to setOldPrice. Moving the item construction above the update would also work. But the existing comment says the price is saved to the store before it is recorded, and I want to keep that order. A local captures the value without moving anything. BigDecimal is immutable, so holding the reference is enough and no copy is needed. If the product has no sell price yet, the old price is probably null, the same as before. A test should enter a price that differs from the stored one and check that the added item has the prior value as oldPrice and the entered value as currentPrice.